The fragments disagree on what the shared base-class hooks are called. This one sets `toolbarEnabled`, passes an extra flag to `setTitle`, and overrides `onRetry` and `onResponse`, while sibling fragments use other names for the same hooks. Every fragment should follow one base-class contract, so the project builds and the header, visibility and response callbacks reach every screen.

Today the voucher fragment turns its header on through `toolbarEnabled` and calls the two-argument `setTitle(..., false)`. It overrides `onRetry` with an empty body, and it receives server replies in `onResponse`, which switches on `responseCode` after loading the prepaid summary. Sibling fragments name the same hooks differently, for example `onStop2`, `handleResponse`, `handleResult`, `onSuccess` and `onServerResponse`. So the base class cannot hold a single contract, and any override whose name does not match either fails to compile or is never called.

I'll align this fragment with the names the other fragments are moving to. That means `showHeader`, a one-argument `setTitle`, `onBecameVisible` kept empty, and `handleError` with the same `(String, int)` signature and an unchanged body. It is odd that `handleError` is the callback for ordinary response codes too, and it is unclear why it carries that name, but I'll match the shared signature rather than invent a local one. The `@Override` annotations will catch any mismatch at compile time. A test should check that each voucher response code still reaches its branch.